The restart paths of several composables call a flag helper, `runtime.ChangedFlags.update`, instead of the Compose runtime's own `updateChangedFlags`. One panel already uses yet another helper. Restart handling should use a single runtime-provided adjustment, so that recomposed scopes behave consistently everywhere.

Each restart lambda in this file re-invokes BlockFeedbackPrompt with the incoming changed flags OR'd with 1, which sets the force bit, and passes the result through ChangedFlags.update. Sibling composables follow the same pattern: CustomerFeedbackModalBottomSheet, brandView, the splash Background, and AppInfoPanel, which goes through ComposeUiKt.updateChangedFlags instead. The adjustment these helpers make is probably meant to be the one the runtime applies when a scope restarts. Routing it through local wrappers splits that logic, and the copies can drift from the runtime. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in both lambdas and swap the import. The same swap goes into the sibling files so that every restart path agrees.

The `| 1` stays before the call in every case, so forced re-execution is unchanged. I still need to check whether ChangedFlags has other callers before anyone deletes it. A test should recompose BlockFeedbackPrompt through its restart scope and confirm that the body runs again.